The dialog view-binding classes import click and lookup helpers from two inconsistently named packages, `binding` and `bindings`, that the project's binding library probably doesn't provide. The reset-story confirmation dialog also uses a looser lookup than its sibling dialogs. All dialog bindings should compile against the binding library's real runtime helpers and behave the same way.

Right now `DialogConfirmResetStory_ViewBinding` gets `yesBtn` and `noBtn` through `ViewFinder.findView` and wraps clicks in a `ViewClickListener`, both imported from `binding`. Its sibling dialogs use `ViewFinder.findRequiredView` or `findViewAsType`, and some import from `bindings` instead. Those helpers probably aren't part of the library the generated `Unbinder` classes expect. I'll switch every dialog binding to `butterknife.internal.Utils` and `DebouncingOnClickListener`. I won't write project-local shims under one of the two package names, because that would only cement the drift.

For this dialog, the change also turns the lookup into `findRequiredView`. A layout missing `yesBtn` or `noBtn` should then fail at bind time with the "method 'onResetClick'" or "method 'onNoClick'" description, not later. The `doClick` callbacks and the per-view fields that unbind uses to detach listeners stay as they are. The other dialog bindings, and whatever unseen files still use the old helpers, need the same rewrite. The build's dependency on the butterknife runtime still needs a look. A test should check that binding a layout without `noBtn` throws, and that taps still reach `onResetClick` and `onNoClick`.